The click listeners for the calculator pages are hard to read. Each `onClick` first copies its fragment into a local variable called `obj`, and every later access goes through that vague name. On the stock-average page, about forty lines of the form `obj.sharesBought3` or `obj.purchasePrice5` hide which fragment is being touched. The profit page has the same problem, and its fields are only numbered. The code should say plainly what it works on. Behaviour must stay exactly the same: the links, reset, trading guide and average calculation should all work as they do now.

`CalculatorClickListener.onClick` begins by assigning `this.calculator` to a local `StockAverageFragment obj`. Every branch then works through that local. Index 0 and index 3 start view intents for the two web pages. Index 1 opens `OtherAppActivity` using `requireActivity()`. Index 2 clears the seven share fields, the seven price fields and the two result views. The default branch, which `StockAverageFragment` reaches with index 4, handles the calculation. It sums shares and shares times price for each row where both fields pass `BaseFragment.isNumber`, then writes "Total Shares: " and a currency-formatted "Average Price: ".

The local adds nothing. It is the same reference as the field and is taken at the top of the method. Nothing in the method assigns the field, so reading `calculator` directly at each use sees the same object. It also costs the reader something. `obj` says nothing about what it is, while `calculator` already names the owning fragment and appears in the class's own fields. The sibling `ProfitClickListener` uses the same pattern with its `fragment` field. I'm cleaning both up together, and on the profit side I'm also giving the numbered `inputFieldN` and `resultViewN` fields in `ProfitFragment` names that match their role.

I could instead keep a local and rename it, for example to `page`. That would still leave two names for one object, and the field name is already as descriptive as a local would be. I could also pull the seven near-identical row blocks into a loop or a helper. That is a bigger structural change with its own risk, though, and it goes beyond a naming cleanup. I'm keeping this purely a renaming of references: the comparisons, the order of checks and the strings should come out character for character the same.

Because the logic is meant to stay put, I'll check the edge cases by reading rather than redesigning. A row with an empty field, or one holding only ".", is skipped because `isNumber` gates it. The output is guarded by a check I'm not touching, so no division happens unless that guard allows it. Reset still clears the result views along with the inputs, so no old average sits beside empty fields. The URLs stay as they are. `requireActivity()` is still called on the fragment for the other-apps intent.

Other code has to follow. `ProfitClickListener` drops its own alias and reads the new `ProfitFragment` field names, and its default branch still passes the fragment to the static `ProfitFragment.calculate`. Inside `ProfitFragment`, only the Java field names and the class comment change. The `findViewById` lookups keep the existing layout ids such as `R.id.inputField1` and `R.id.resultView1`, so the XML needs no edit. `calculate` itself probably still reads the old field names and needs to be updated to match. Anything else that reaches into these public fields also needs a look.

For tests, `CalculatorTabsTest` already drives both pages through the fields. It has to move to the new profit field names, but its assertions should stay identical. Those include "Net Profit: $161.50", "Return on Investment: 16.07 %", the loss case with a negative profit before tax, and the case where a lone "." in one field leaves "Net Profit: $20.00". On the average side, the existing assertion of "Average Price: $5.00" and the reset behaviour pin down that this listener behaves exactly as it did before.